In the Help activity of the hangman game, each call to tts.speak passes a bare 0 as the queue mode. That number is opaque: a reader has to know that 0 means the speech queue gets flushed, and one comment even explains it as "speak mode 0". Please make these calls say their intent directly by using the named queue mode that TextToSpeech provides. Behaviour must stay exactly the same: each prompt or answer still interrupts whatever is queued. The point is readability and clarity when maintaining the code.

Right now every speech call in this activity passes a literal 0 as the second argument to tts.speak. That covers the prompt read after the language is picked by lingo (tts1 locale for "eng", tts2 otherwise) and the places in the text watcher that speak answer: when a round is already finished, when tot equals numb, when the last hangman image is shown, and when every position is revealed. The comment above the language branch explains the 0 as "speak mode 0 flushes anything still queued". That is the only hint a reader gets.

The value 0 is what TextToSpeech.QUEUE_FLUSH stands for, so I want the named constant at every one of these calls. Doing it this way changes nothing about behaviour: the same int goes to the same method. I am deliberately not switching to QUEUE_ADD, because a new answer should cut off old speech when the player types quickly. I am also not moving to the newer speak overload that takes a Bundle and an utterance id. That would be a larger API change and may depend on the app's minimum SDK, which I would still need to check. I also leave the lingo == "eng" string-identity comparison alone, since it is outside this cleanup.

The comment above the language branch has to be reworded so it talks about QUEUE_FLUSH instead of "mode 0". There are no other call sites in the lines I am touching, but I should probably search the rest of the file for any remaining speak(..., 0, ...) calls. A test of behaviour would only confirm that speaking a new answer still interrupts a prompt that is already playing. Beyond that, checking that it compiles is essentially enough.